When the environment check fails for a share and no listener is passed, the share still goes ahead as if the check had passed. A failed check should always stop the share, whether or not a listener is given. Otherwise callers without a listener hit platforms in a bad state.

In both share paths, the one that runs doShare on appContext and the one deferred to EventHandlerActivity, the result of checkEnvironment is tested together with the listener in one condition. The return sits inside that combined condition. So when ret is non-zero and listener is null, the block is skipped and doShare runs anyway, with an environment the platform has just reported as unusable. The listener's presence should only decide whether we report the error, not whether we abort.

The fix is to split the condition in both places. A non-zero ret always returns, and onError is called only when a listener exists. I'll keep the two sites parallel rather than pull out a helper, since the change is small and the surrounding code repeats the pattern already. A test should call share with a null listener on a platform whose checkEnvironment returns non-zero and assert that doShare is never called. With a listener, it should assert that onError gets ret and doShare is still not called.